The Robolectric journey tests each repeat the same scaffolding. Every class declares its own runner, starts the fake server in a @BeforeClass, builds an AppDriver before each test, and signs out of FirebaseAuth and clears the WorkManager delegate in @After. The polling wait helper is also copied around. ClassesDetailTest, for example, borrows ChallengeDetailTest's package-private waitFor, and HydrationTest keeps a variant of its own. A new journey test has to copy all of this, and one that forgets the cleanup leaks state into later tests. I want the shared setup, teardown and waiting to live in one place and every journey test to use it.

Today ClassesDetailTest is annotated with RobolectricTestRunner, starts the server through AppDriver.startServer() in a static @BeforeClass, and creates a new AppDriver in @Before before signing in. Its @After destroys the activity controller, then calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). For waiting it reaches into ChallengeDetailTest.waitFor, which couples one test class to another for no real reason. ChallengeDetailTest, HydrationTest and SocialTest carry the same boilerplate, and HydrationTest has its own waitFor copy that idles the looper in 20 ms steps instead of calling a plain idleMainLooper().

The cause is that nothing common exists for these tests to inherit. I'm adding an AppTest base class that carries the runner annotation, the one-time server start, a driver field created before each test, and the FirebaseAuth sign-out and WorkManager delegate reset after each test. I'm moving waitFor onto AppDriver as a static method, next to the server and driver code it belongs with. The alternative would be leaving waitFor on ChallengeDetailTest and making it public, but that keeps a test class acting as a utility. A JUnit rule is also possible, but the driver field is used everywhere, so a base class gives the least churn.

Subclasses keep their own @Before and @After methods. JUnit runs a superclass @Before before the subclass's @Before, so the driver exists by the time ClassesDetailTest calls driver.signIn. A superclass @After runs after the subclass's @After, so the controller is destroyed before Firebase is signed out, which matches today's order. HydrationTest loses its setUp entirely because it only built the driver. The two waitFor variants differ in how they advance the looper, so the shared one has to let HydrationTest's lists lay out. It probably needs the timed idle, and I should check that the challenge tests still pass with it. The 10-second timeout and the "timed out waiting for" message should carry over unchanged.

Beyond this file, every journey test has to switch to extending AppTest and drop its now-unused imports: WorkManagerImpl, FirebaseAuth, BeforeClass, RunWith, RobolectricTestRunner, ShadowLooper where it is no longer used, and BooleanSupplier. Callers use either a static import of AppDriver.waitFor or the qualified AppDriver.waitFor. Any other test that still calls ChallengeDetailTest.waitFor or HydrationTest.waitFor must be updated, since both copies go away.

No new behaviour needs a test. The existing journeys are the check. In ClassesDetailTest, the purchase screen for an unpaid user with zero videoEvents, and the class page titled "Morning HIIT" with exactly one play of video 6001, should pass unchanged. Running the whole suite in one JVM also confirms that the shared teardown still isolates tests from each other.